Building guidance steps crashes with an index-out-of-bounds error when a waiting section is the last or second-to-last section of a route. When the lookahead runs past the end of the route, the builder should treat it as having no next section, so guidance still renders.

In the loop in GuidanceViewModel, when the section after a transfer is a waiting section, the code skips it by advancing index by 2 and reads sections[index]. In the other branch it reads sections[index + 2] without moving index. Both reads assume there is always a section after the waiting one. If the waiting section comes at the end of the route, that assumption fails and the list access throws. I'll switch both reads to sections.getOrNull so that nextSection becomes null past the end. The builders probably already accept a null next section, since nextSection looks nullable elsewhere, but I still need to check that both builder calls handle null.

I'm not adding explicit size checks, because getOrNull fits the existing nullable flow. I also need to check whether advancing index past the size breaks the loop condition afterwards. A test should cover a route whose final sections are a transfer or other section followed by a trailing waiting section, and confirm the steps are built without throwing and with no next-section info.